The settings screen's tests never check the "clear cache" row. Nothing proves that the size it shows reflects the pictures the image loader has stored on disk, or that tapping it actually empties that disk cache and resets the figure. The logout test also taps straight through the confirmation dialog without checking what the dialog asks. Both flows are visible to users, and a silent regression in either would ship unnoticed. The suite should cover the cache row end to end and also pin the logout confirmation text.

Today SettingsTest reaches the settings screen through toSettings and exercises logout. It taps R.id.login_out, then taps R.id.confirm_ok on ShadowDialog.getLatestDialog(), and expects LoginActivity to open with the user logged out. It asserts nothing about the dialog's content, so a wrong or empty prompt would still pass. No test touches R.id.cache_setting.

For the cache, I want a real on-disk state rather than a mock. I'll seed the image loader's disk cache directory, image_manager_disk_cache under the app's cacheDir, with one 3 MB file before opening settings. The row's right text (item_my_option_right_text) should then read "3M". After tapping the row, the clearing probably happens off the main thread, so I'll wait with AppRun.idle for up to 5000 ms until the directory holds no files. Then I'll assert the directory is empty and that the label reads "0M". Walking the tree and checking for no files, instead of checking that the directory is gone, tolerates the loader keeping its directory in place.

Exactly 3 MB keeps the displayed rounding unambiguous. For logout, I'll keep a handle on the latest dialog and check that its R.id.content text is "确定退出吗？" before confirming. This needs the assertTrue, RuntimeEnvironment and File imports. Whether the size formatting still renders "3M" and "0M" this way needs a look at the settings code if the test fails.